The room info view model still goes through the old city-calendar repository for two things: building room tag view models and reading the vendor-room switch. The rest of the hotel module, including the comment and order senders, is moving to one cached store for this kind of lookup, so this class is out of step with it.

Its concessional (discount) info field also uses the older model class rather than the contract model. This class should use the same store and types as its callers. The tags it produces and the way it splits vendor rooms must not change.

Today `HotelRoomInfoViewModel` reaches `CityCalendarRepository.getInstance()` in two ways. In both tag-building loops it calls `buildTagViewModel`. The first loop passes `refundPriceType` and the second passes `cashBackAmount`. Each loop makes one call for the original tag and up to four more for cloned `HotelTagInformationModel` variants: one with the sub placeholder cleared and style 20031, one with itemID 10011, one user-content tag, and one with itemID 10021 and style 20021. The grouping code calls `isVendorRoomEnabled()` to set `isManualProcess`, which decides whether rooms with a `vendorCode` are kept. The `concessionalInformationModel` field uses `ConcessionalInformationV2Model` in three places: its initializer, the reset path and the null fallback during response parsing.

The need comes from the wider migration. The comment useful-submit task, the comment group task, the detail sender and the order sender protocol are all moving from `CityCalendarRepository` to `HotelCacheableDB.instance()`. The comment group task's and the order sender protocol's model imports are moving to the non-"Model" class names at the same time. If this view model stays on the old repository, tag and vendor lookups go through two access paths. Once the old repository is retired, this file would likely stop compiling.

I will make a direct swap. Every `buildTagViewModel` call becomes `HotelCacheableDB.instance().getMarketTag` with the same three arguments in the same order. `isVendorRoomEnabled()` becomes `getVendorFeature()`. I could add a local helper so the ten tag calls go through one place, but that would change the structure of two near-identical loops that otherwise stay as they are. A one-to-one replacement keeps the change easy to check. The cloning, the `tagId == 10000` branch and the writes into `roomTagList` and `specialRoomTagMap` stay exactly as they are.

I still need to confirm that `getMarketTag` can return null in the same cases as the old builder. Every call site keeps its null check, so a null result is still skipped. I also need to confirm it accepts both the refund price type and the cash-back amount in the third position, because the two loops pass different values. For the vendor flag, the comment next to the call says vendor rooms are kept only when vendor rooms are enabled. `getVendorFeature()` has to mean the same thing, not the inverse. It probably reads the same switch, but I will check before relying on it.

The switch from `ConcessionalInformationV2Model` to `ConcessionalInformationV2` in `contract.model` probably follows the response types, which now carry the contract class. Any code that assigns the field from a response, or reads its fields elsewhere, has to agree on the type and field names. Those readers are in other files and need a look. The `HotelDBUtils` import stays, since other code in the file may still use it.

A test should feed a room list with tags that hit the 10000 path and the channel and user-content paths. It should assert that the same tag IDs end up in `roomTagList` and `specialRoomTagMap` as before, for both the refund and the cash-back variants. It should also pin down the vendor split with the feature on and off: rooms with an empty `vendorCode` always land in `nonVestRoomResultViewModelList`, and rooms with a vendor code are dropped when the feature is off. Finally it should check that a reset, and a parse where the field was null, each leave a fresh non-null concessional object.